LibraryFragment no longer compiles against the listener API. LogListener is now generic in its response type, and the adapters' setListener expects an explicit click-listener type. Every request callback in the fragment still extends the raw LogListener and overrides response with Any?, and the adapter listeners are plain lambdas, so the build fails. The fragment should use the typed listeners. Favorites loading, favorite suggestions, adding and removing favorites, asset-used events and item and suggestion clicks must all behave as they do now. Asset ids that may be null must be accepted where they arrive.

Each network call in the fragment other than sendAssetUsedEvent passes an anonymous subclass of LogListener built with only a Class object, such as AssetResponse::class.java or String::class.java. Its response override takes Any? and casts inside: the favorites callback does `o as AssetResponse` and the suggestions callback does `o as String`. StringListener, the fire-and-forget helper at the bottom of the class, works the same way. It overrides response(Any?), casts to String and forwards to a second overload, response(String), which does nothing. LogListener now has a type parameter, so these raw supertype references and Any? overrides no longer line up with its abstract method.

The fix is to give each anonymous object its type argument that matches the class already passed in: LogListener<AssetResponse> for getFavorites, and LogListener<String> for suggestionFavorites, addFavorites and removeFavorites. Each response override then takes the matching nullable type. I'm keeping the nullability (AssetResponse? and String?) because the base method probably declares its parameter as nullable T. The existing casts inside the bodies become redundant but stay harmless, and I'd rather not touch the handling logic in the same step. One thing to note: `o as AssetResponse` still throws if the response is null, exactly as it does today, so behaviour doesn't change there.

StringListener gets simpler. With LogListener<String>, the override can be response(o: String?) directly, and the Any?-to-String bridge and the extra overload go away. I'll narrow its constructor parameter from Class<*> to Class<String> so the type argument and the class token can't disagree. The one call site, sendAssetUsedEvent, already passes String::class.java, so it still compiles.

The adapter listeners are the other break. setListener on libraryAdapter and suggestionAdapter no longer accepts a bare Kotlin lambda. It appears to be a generic Java method that takes app.api.mapper.ItemClickListener, so Kotlin can't infer the type parameter or do the SAM conversion on its own. I'll name the type explicitly: setListener<LibraryAdapter> and setListener<SuggestionAdapter>, each wrapping the lambda in ItemClickListener<Any?>. The bodies stay the same, forwarding to onItemClick and onSuggestionClick with position.toInt(). Making ItemClickListener a Kotlin fun interface or adding an overload would read more cleanly, but that belongs to other code and I'm keeping this change inside the fragment.

sendAssetUsedEvent and getAssetUrl take id: String. The ids come from the Java model, whose nullability is probably unannotated or nullable, so they now accept String?. getAssetUrl builds its string by concatenation, so a null id would come out as the text "null" in the URL. Event(...) is constructed with id as well, and its constructor needs a look to confirm it accepts a nullable id. Callers of either function still compile.

On testing: the main check is that the fragment compiles. Beyond that, each typed callback should get its payload. A getFavorites response of AssetResponse should fill the grid and hide the loading view. suggestionFavorites should pass its String to the suggestion adapter. Add and remove should log their analytics events on success, and should toggle the favorite back and refresh the adapter on error. StringListener should accept any string, or null, without throwing. Tapping a library item or a suggestion should still reach onItemClick or onSuggestionClick with the correct integer position.